Lazy tree nodes show their children in whatever order each subclass happens to build them, so every tree needs its own sorting code or ends up with an arbitrary order. Children should come out ordered by their displayed text, with numbers compared by value, and a node that has a meaningful order of its own should be able to keep it. Children produced by population should also know their tree model, so events and rendering work for them. A clearly named way to rebuild a node's children is wanted too.

Today populateChildrenAsNeeded calls populateChildren and stores the result as-is, or an empty ArrayList when it returns null, then sets each child's parent if unset. No ordering is applied. Now that ATreeNode is Comparable, ordering by getText through AAlphaNumComp, I can sort here once. The sort is on by default, and populateChildren may turn it off with setSortChildren(false). I read the flag only after populateChildren returns, so that works. I also fill in mTreeModel on children that lack it, since a child built with the no-arg constructor gets none unless setTreeModel is called.

I sort in place rather than always copying. Some nodes probably keep a reference to the list they return and later add or remove entries, firing treeNodesInserted/Removed. A copy would leave mChildren out of step with that list. When the list is immutable, for example from Collections.unmodifiableList or List.of, Collections.sort throws UnsupportedOperationException. Only then do I fall back to a sorted ArrayList copy. When sorting is off I keep the populated list itself. The unchecked cast to List<ATreeNode> is fine because sort only reorders existing elements.

invalidateChildren just delegates to refresh, which drops the children and fires nodeStructureChanged on the model. It is a more descriptive name for callers. Subclasses that relied on populate order need a look to decide whether to opt out. Tests should check four things: alphanumeric order such as "a2" before "a10"; unmodifiable lists; that a node that switches sorting off keeps its own order and the same list instance; and that populated children get the parent's model.